Rotating the device, or any other system rebuild, while the booking edit-room screen (the cancellation policy page) is open crashes the app. The screen only works when it is opened fresh through its factory. After a rotation it should come back showing its cancellation policy title and still be tied to the same booking the user is working on.

Right now NativeBookingEditRoomFragment has a lateinit reservationViewModel that only newInstance assigns. onCreateView calls reservationViewModel.switchToComponent straight away. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so nothing sets the field and the lateinit access throws. The existing doc comment even says that creating the fragment any other way throws. The model newInstance passes in is the activity's shared NativeBookingViewModel. So in onCreateView, if the field isn't initialized, I can fetch that same instance with ViewModelProvider(requireActivity()). A recreated fragment then attaches to the booking state that survived the rotation.

I'm not creating a fragment-scoped model, because that would hold none of the booking data. I'm also not moving the lookup into newInstance, because newInstance doesn't run on recreation. I'll keep the isInitialized guard so a model handed in explicitly still wins. It's probably worth checking that the activity really owns this ViewModel. I'll also rewrite the comment so it describes the new behaviour.

In BookingTest, a test should book a room, go from summary/payment to the edit screen, rotate, and assert that the recreated fragment's title_text equals NB_Booking_Cancellation_Policy_title.